The security integration test that checks a user without privileges cannot change the secure code flag on an existing resource code type passes for the wrong reason. It hits a "deleted by another user" error on stale data instead of a privilege rejection, so it needs to test the real privilege check.

Right now the test takes the m_existingCodeType object it kept from earlier in the class, sets its secure code flag to "Y", and sends it through updateCodeTypes and save. The catch block then asserts that the error message contains "The Resource Code Type you selected was deleted by another user". So the test is really checking a stale-object conflict, probably caused by earlier steps changing that code type, and not the permission check it names in its log line and fail message.

I will refetch the code type by its unique name with getCodeType before changing the flag, so the update goes out on current data. I will also flip the assertion to assertFalse on that same message. That way a stale-data failure no longer counts as a pass. The Assert.fail after save stays, so the test still requires the update to be rejected. Asserting on the actual privilege error text would be stronger, but I would first need to confirm the exact message the server returns for that case.